The embedded web view writes the user's login token into localStorage on every page it finishes loading, whatever the site or scheme. Pages loaded from local files can also read other local files and reach any origin. The token should only reach our own pages over https, and file-loaded pages should not have that extra reach.

Right now `onPageFinished` always runs `evaluateJavascript` to set `alpcerToken` from `AlpcerLoginManager.getInstance().getToken()`. It does not check the URL. Any page the view ends up on gets the token, including pages reached through redirects or links, pages on other hosts, and plain http pages. On top of that, the settings turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll set both to false. I'm leaving content access, the database and the user-agent suffix as they are.

For the token, I'll put the injection behind two checks: `isAlpcerUrl(url)` must hold, and `Uri.parse(url).getScheme()` must equal "https", ignoring case. I need to confirm that `isAlpcerUrl` exists in this class and matches hosts exactly, not by substring. I also need to confirm that `Uri` is imported. The scheme check deals with the same host served over http. A null or malformed url should just fail both checks and skip the injection.

I also need to find out whether any bundled page is loaded from a file URL and depends on reaching other files or remote origins, because that page would break. Tests should cover these cases:
- an https page on our host receives the token
- an http page on our host does not
- a page on another host does not
- file-to-file access is blocked